The equation-preview screens each hand the generator a callback, but they disagree on which result method they override (onResult, onComplete, onPreviewReady). Previews should use one shared listener contract with a single result callback, so every screen reliably receives generated equations.

In ClockViewModel the preview sets the quantity to 3 and passes an EquationListener to EquationFactory.createClockEquations. It overrides onResult, and it replaces `equations` only when the list holds at least three items. Other view models override onComplete or onPreviewReady for the same purpose. Probably not all of these names match what the factory actually calls, so some previews may never update. That needs checking against the interface.

Rather than adding aliases to EquationListener, I am moving every caller onto one ProgressListener type with a single onEquationsGenerated result method, next to onProgress. The clock object does not override onProgress, so I need to confirm that it has a default body. The import and the object declaration both change here, and the sibling view models change the same way. A test should check that the clock preview replaces the list when there are three or more equations and leaves it alone when there are fewer.